The full sangam screen refers to the shared utility class by its complete package path in two places: when it shows today's date and when it works out the market date for a bet. Other code uses the short class name. These calls should read the same way, with no change in behaviour.

The activity fills `tvDate` by formatting `CommonUtils.getCurrentISTMillis()` as "dd-MM-yyyy" in the Asia/Kolkata zone. Before calling `BetEngine.placeMultipleBets` it computes the market date with `CommonUtils.getMarketDate(openTime, closeTime, closeNextDay)`. Both calls spell out `com.brarolia.android.utils`. That clutters the lines and does not match how the file names `BetEngine`. The funds screen gets the same treatment for its activity intents, so this is one sweep across the project. I will use the short class name at both call sites and leave the arguments and the order of steps alone.

For the short name to compile, the file has to import `com.brarolia.android.utils.CommonUtils`. I still need to check whether that import already exists, and add it if it doesn't. I also need to make sure no other class named `CommonUtils` is imported or lives in this package, because that would change which class the short name points to. Other fully qualified names, such as the Firestore calls and `java.text.SimpleDateFormat`, are outside this pass. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the date label and the bet's market date are unchanged is enough.